When a user opens a service that needs an identity check, the first tap on the services list can route a logged-in user as if they were logged out. This happens because the helper starts out assuming "not logged in". Routing should reflect the stored login state from the very first check.

Right now `OnBoardingCommonHelperImpl` initialises `isUserLoggedIn` to false. It only learns the real value once `checkUserLoggedInStatus` collects from the data store on an IO coroutine. That collection runs on a scope that is never cancelled, and it writes a non-volatile field that is read on the caller's thread. The first routing decision usually happens right after construction, when the user taps on the services list. At that moment the collector has probably not emitted yet, so a logged-in user gets sent down the logged-out path.

The fix is to seed the field from `rtaDataStore.get().isUserLoggedin.first()` inside `runBlocking` at construction. The existing collector stays as it is to pick up later changes. I'd rather do this than make every check suspend or wait on the flow, because callers read the field synchronously. The cost is a blocking data-store read on whatever thread builds the helper, which is probably the main thread, so that needs a look. I'm leaving the volatility concern alone here.

A test should construct the helper with a stored logged-in value and assert that `isUserLoggedIn` is true straight away, before the collector runs.